The first int argument of TaskUtil.TaskCallback.onComplete goes by a different name in nearly every caller: what, tag, taskId, id, i. Yet everywhere it carries a result code, where 1 means success and anything else goes to error handling. Names like taskId or id mislead readers. I want one meaningful name used across all implementations so the success check reads clearly.

In RequireRegistActionStep2Fragment both anonymous TaskCallbacks name the first parameter what. Each one compares it to 1 to decide success. On success they either update and remove the demand or toast and call actionListener.onFinish(). Otherwise they pass it to handleError. The same pattern shows up elsewhere under tag, taskId, id and i, and several comments repeat those names. Nothing in the way the value is used suggests an identifier or a message "what". It is a result status. I'll rename it to status in every override, in the == 1 checks, and in the handleError / sendNetException / onException calls. Comments that name the old parameter get the new word.

This is purely a local rename of anonymous-class parameters. Behaviour doesn't change: dismissProgress still runs first, and the success branch is still exactly status == 1. Other callers across the project still need a sweep, and probably the interface declaration too, for consistency. No new test is needed beyond confirming that everything compiles and that the success and error paths behave as before.